The Smart Driver unenrollment presenters, along with several other presenters, take their vehicle and event-bus dependencies as opaque types such as fsm<Vehicle> and gbh. The names are unclear and do not match the libraries the project uses. These signatures should take Guava's Optional<Vehicle> (and EventBus where relevant), so wiring and reading the code make sense.

UbiUnenrollmentPresenter's constructor currently takes an fsm<Vehicle> and passes it straight to SmartDriverUnenrollmentPresenter's constructor. It holds the "SMRT_DVR_UBI" label but does nothing else with the vehicle. What fsm stands for is unclear, but it is used as the vehicle holder, and the parameter is already named optional. Once the base class declares its vehicleHolder field and constructor parameter as com.google.common.base.Optional<Vehicle>, this subclass has to match or it stops compiling. So I'll change the parameter type and add the Guava import, leaving the rest of the argument order and the super call as they are.

UnenrollmentPresenter needs the same edit, as do the other presenters that take fsm<Vehicle> or gbh. That includes TraileringLightPresenter and KeyFobStartPresenter, which should move to Optional and de.greenrobot EventBus. Any module or factory code that builds these presenters probably also needs a look, so it provides Optional<Vehicle>. A compile of every caller is the main check. A test should build a UbiUnenrollmentPresenter with an Optional<Vehicle> and assert that the label still resolves to "SMRT_DVR_UBI".